Each of the hand-written skeleton bindings, such as ActivityIdolEventSelLayoutBinding and the splash, gallery-upload, local-upload, tab-pager and refresh-list ones, carries its own identical copy of the same boilerplate. That boilerplate holds the vm variable, routes BR.vm in setVariable, and stubs executeBindings, onFieldChange, invalidateAll and hasPendingBindings. The copies can drift apart and make every binding longer than it needs to be. The vm handling should live in one place, and each binding should keep only the views its screen reads. Behaviour must stay the same.

Right now ActivityIdolEventSelLayoutBinding extends ViewDataBinding directly. It calls setRootTag in init and holds a vm field whose setter calls requestRebind. setVariable accepts only BR.vm and returns false for any other id. executeBindings does nothing, onFieldChange and hasPendingBindings return false, and invalidateAll just calls requestRebind. On top of that it looks up refresh, rvEvent, llBottom and btnAddEvent by id. Several other bindings repeat this word for word, including the open TabPagerSkeletonBinding and RefreshListSkeletonBinding that other layouts already subclass. The repetition is the whole problem. I'll pull it into one open base class that takes bindingComponent and root and passes 0 for the local field count to ViewDataBinding, exactly as each copy does now. This binding then just extends it and keeps its four @JvmField views and its companion.

I could fold these screens into RefreshListSkeletonBinding instead, but that doesn't fit. This layout uses the ids refresh and rv_event, not refresh_layout and recycler_view, so the shared part is only the vm handling. The existing open skeletons are rebased onto the new class too, so their subclasses keep working. The view fields are initialised after the base init runs, which matches today's order, because setRootTag came first before as well.

The imports of ViewDataBinding and BR are no longer needed here. The public vm property stays available through inheritance, so any code that reads binding.vm should still compile, though I still need to check that. A test should confirm that setVariable(BR.vm, x) returns true and sets vm, that any other id returns false, and that the views resolve.